The padding helpers for menu items come in two parallel sets: the dimen-specific setters in app.ui.utils and the general padding setters in the shared utils package. MenuItemSubview still uses the app-specific ones. Callers should use one shared set of padding helpers, so the duplicate set can go away and stays from drifting apart.

MenuItemSubview hides the item's bottom border and then applies R.dimen.transactionBreakDownMenuItemPadding to both the start and end of menuItemView. It does this through setStartPaddingDimen and setEndPaddingDimen from app.ui.utils. The plan is to use setStartPadding and setEndPadding from the shared utils package instead. That only works if those functions accept a dimen resource id and resolve it to pixels. If they took a raw pixel value, the resource id would quietly become the padding. So I still need to check their signatures before switching, and check that they keep the existing top and bottom padding as the old helpers probably did.

Any other callers of the app.ui.utils dimen helpers should move the same way before those helpers are deleted. A test or screenshot check should confirm that the start and end padding equal the dimension's pixel size and that the vertical padding is unchanged.